On the NPCs page of the domain settings screen, pressing Refresh does not update the list that is on screen. A nearby domain-capable NPC appears only after the player switches to another tab and back. The list should refresh on the open page as soon as the server's reply arrives, so players can see and act on nearby NPCs without leaving the page.

Right now DomainRadiusScreen reads ClientDomainNpcData.entries only when the NPC page is built. Refresh sends a request and never rebuilds the page itself, so the reply fills the client data while the old "No domain-capable NPCs found nearby" label stays up. The fix is to rebuild the NPC page when the list reply comes in, and only if that page is the one being shown. A reply that arrives while another tab is open does not need to force a rebuild, because switching back reads the fresh list anyway. Rebuilding through the screen's normal init path is simpler than patching the button list by hand. The client message handler also has to call the new hook on the open screen, and that wiring still needs a look.

The NPC settings tests currently work around the bug by clicking "Domain" and then "NPCs" after Refresh. They should drop that and instead tick the game once after Refresh, then assert on the same open page. That pins down both cases: the listed NPC with its distance and state ("Jogo … 5.0m [inactive]") and the range filter (Near listed, Far absent).